A page launched with a url that names its offline packages in the hyId query parameter, for example hyId=shop,cart, gets no package infos from its web view. Its request matcher never tries those packages. The web view should report which offline packages the page uses, so the holder can look them up before falling back to the network.

The web view stores currentUrl and launchModel, but nothing turns the hyId parameter into package names. The holder probably builds its package infos from the view and so finds none. I will read the url from launchModel when it is set, because it carries the original launch url, and fall back to currentUrl otherwise. I parse it with Uri, split the hyId value on commas, trim each piece and drop empty ones. When there is no url, or hyId is missing or empty, the result is null and not an empty list, so the holder can treat "names none" as its own case.

I also have to check that the holder asks for these ids. A test should launch with hyId=shop,cart and expect two package infos. With no offline handler present, the request should go to the network, return null, and be recorded with matchFailMsg "matchInfo_null".